The import-method panel on the format conversion screen still builds its media picker with the old selection model and selector, and refers to its three buttons by the old binding names (scan, folder, cancel). Other screens now open the picker through the shared selection builder taking an ActivityRef, and the panel's binding exposes the buttons under new names, so this listener no longer lines up with the rest of the app. The scan option should still open a single-select picker capped at 3840 with no transcoding and return under request code 4020. The folder and cancel options should behave as they do today.

Today the click listener compares the clicked id against the binding's scanBtn, folderBtn and cancelBtn. For the scan option, when a callback exists, it takes the activity from the ImportMethodCallback and requires it to be non-null. It wraps MediaSelector.create(activity) in a MediaSelectionModel, sets mode 2, turns preview off, caps resolution at 3840 and turns compression off. It then sets maxSelectNum to 1 on the MediaSelectionConfig, starts the picker for result 4020 and reports the analytics event. Other activities already build the picker with the shared preparer from ActivityRef.of(...), and the binding's buttons are probably renamed. So this file has to follow both moves or it drifts away from the rest.

I keep the flow as it is and swap only the picker calls and binding fields. ActivityRef.of(activity) replaces MediaSelector.create. selectionMode(2) replaces setMode(2), maxResolution(3840) replaces setMaxResolution, and needTranscode(false) takes over from setCompressEnabled(false). In place of setPreviewEnabled(false) I call singleMode(), as the template preview screen does when it wants a single pick. I still need to check that it also keeps preview off, so the "single selection, no preview" comment stays true. I keep the cast of config to MediaSelectionConfig and the explicit maxSelectNum of 1 so the limit holds whatever singleMode does. A builder that only wraps the old selection model would be possible, but it would keep two APIs alive for the same picker.

For the buttons, scan maps to thirdButton, folder to secondButton and cancel to firstButton. I should check the layout so each id still triggers the right branch. A null callback still just hides the panel, and the folder and cancel logic stays the same. A test should check that each button reaches its branch. For scan it should check mode 2, resolution 3840, no transcoding, a selection limit of 1 and request code 4020.